Every screen that calls the API client has to cast the result of `ApiClientHolder.getApi()` to `ApiConstants` and import that type just to reach methods like `getLanguage()`. This noise is repeated everywhere. Callers should get a properly typed client directly, with request behaviour unchanged.

Right now `LanguageActivity` fetches languages by casting `ApiClientHolder.getApi()` to `ApiConstants`, then enqueuing a `ResponseCallback` with request code 5. It keeps an `ApiConstants` import only for that cast. The same pattern repeats in many other screens, including `WebViewActivity`, `CountryActivity`, `DepositActivity` and `WithdrawTipsLayout`. The root cause is probably the declared return type of `getApi()`. I would fix that one place so it returns `ApiConstants`, instead of keeping casts or adding per-site wrappers.

Once the accessor is typed, each caller calls the method directly and drops the now-unused import. Call sites in files I'm not touching here still need a look. Leftover casts there would be redundant but harmless. Nothing should change at runtime: the request, the callback and the request code stay as they are. A mismatched client type would now fail at compile time rather than with a cast error. The build compiling cleanly is the main check, plus confirming the language list still loads.